In the recent list, a row whose "updated" date can't be parsed skips the rest of its binding, so it loses its read mark and click target. A recycled view can then act as the previous item and keep its old author. Such a row should show the unknown-date text and still open the right item.

Right now the date parse sits inside the same try as everything else. A ParseException is caught at the end, next to JSONException, and reported with Tools.Error. That jumps past the url computation, the read mark and the click listener. A recycled view keeps whatever listener and state its previous item left, so tapping it can open the wrong thing.

I'll wrap only the getTimeAgo/parseDate call in its own try. On failure it sets R.string.date_util_unknown and still reports through Tools.Error, so the outer catch goes back to handling only JSONException. Reordering the code so the listener is set before the parse would also work. A local catch is smaller, though, and matches how the novel and fanfic list fragments are being changed alongside. In the same spirit of full rebinding, the branch that doesn't show an author now hides fanfic_author_static and fanfic_author. Only the other branch sets them visible, so a recycled view would otherwise keep a stale author.

A test should bind an undated item into a used row. It should check that the row shows the unknown text and opens the new url. It should also check that a row with no author ends up with both author views gone.